The pointer drag handler mishandles suspension. When the drag block suspends, the handler should return the coroutine suspension marker so the caller resumes it later. Instead it can report Unit as if the drag were already finished. Otherwise it should return the standard kotlin.Unit.

Right now the handler runs the drag block through ComposeSupport.runScoped and compares the result against SuspendState.COROUTINE_SUSPENDED. That comparison is by identity. runScoped probably hands back the real coroutine marker, CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object. If so, `m != j` is always true and the handler returns Unit even when the block suspended, so the caller never waits for the drag.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED, held as a plain Object. I'll also type the completion value as kotlin.Unit, still taken from UnitValue.INSTANCE. That keeps it consistent with the other blocks, like the thumb's attach and placement blocks, which return kotlin.Unit.INSTANCE. I could translate markers inside runScoped instead, but that only hides the mismatch. Other places that still check against SuspendState need a look for the same problem.

A test should cover both paths. A drag block that suspends must return the identical suspension marker. A block that finishes at once must return Unit.